Slash commands have no way to register their arguments as options with Discord. Each argument should appear as a required option of the right kind. That means plain text by default, and a proper user picker for member arguments, so users can fill commands in directly and correctly.

Right now a Converter only knows how to parse text into a value, via convert and parse, and how to hand the parsed value to an Arguments delegate. Nothing tells a slash command's registration which option type each argument needs. I want the converter itself to describe its option. An open option method on the base class that adds a required string option with the given name and description is the natural fallback, because every converter reads text anyway. Converters that want a richer Discord type override it. MemberConverter, for example, registers a user option while still parsing the id it receives.

I'm keeping this on the converter rather than switching on converter types inside SlashCommand. That way new converters can bring their own option type without anyone editing the command code. SlashCommand.register then walks the arguments, or each sub-command's arguments, and calls option with the translated names. I still need to check whether ListConverter needs its own override. A test should pin down that a plain converter yields a required string option and a member converter a required user option.